The settings screen's upgrade flow still resolves the old app-update handler service, which is being replaced by the upgrade service. The upgrade dialog's confirm action should start the download through the upgrade service. That keeps the "downloading in background" toast and the version-check path on the current API.

Today UpgradeDialogClick.invoke asks ServiceLocator for AppUpdateHandler and calls startDownload(activity, appVersion). Only when that returns true does it show the setting_download_on_back toast. The service API now exposes IUpgrade in sg.bigo.cupid.servicesettingapi, and AppUpdateHandler is going away. This click handler has to move over, or it will stop compiling. The equivalent call on IUpgrade is updateNewVersion, which takes the same activity and AppVersion and probably returns the same boolean meaning "download started". So the toast condition and the AppMethodBeat bracketing stay the same. Only the import, the service class and the method name change.

VersionCheckCallback moves in step: handleNewVersion becomes checkToInstall, and a true result still skips the dialog. LoginUtils is being moved to AppPrefs and logoutFromServer at the same time. A test should check two things: that a true result from updateNewVersion shows the background-download toast, and that a false result shows nothing.